Several names in the file-browsing code do not say what they hold. The helper called getMimeType only returns the lowercased text after the last dot, which is a file extension, not a MIME type. The field fileList holds a single directory, not a list. Related variables in the search screen and the displayer are misnamed as well. The names should match what the values really are, with behaviour unchanged, so readers are not misled.

In LinkFileDownload, the field fileList is set by refresh() to the public Downloads directory from Environment.getExternalStoragePublicDirectory. getFilesFromDir() then passes it to the private recursive overload, which calls listFiles on it. So the field is a directory, and I am renaming it downloadsDirectory. The static getMimeType(String url) splits on literal dots and lowercases the last piece. Its javadoc already says "Report.PDF" gives "pdf" and that a name without a dot comes back whole. That is an extension, and callers pass file names, not URLs. So it becomes getExtension(String fileName), with its locals renamed to nameParts. I keep the logic exactly as it is, and the javadoc already fits. I am not changing behaviour here, so edge cases such as a trailing dot or a leading-dot name keep whatever result they give today.

Because this is a public static method, every caller must be updated. Displayer.setRightIconFile calls it and switches on the result, so I rename its local too. Other callers across the project still need a search. While I am in nearby code, I also fix misleading names: file becomes files in SearchActivity, the permission constant that says READ_CONTACTS gets a name for external storage, s becomes successMessage, and dark becomes fontFocusColor. A test should confirm that getExtension returns "pdf" for "Report.PDF" and "gz" for "a.tar.gz", and that a name without a dot comes back whole, lowercased.